The delete confirmation's click listener no longer fits the rest of the project. The delete dialog and the argument and submit classes now use the standard Kotlin null-check helpers and the normal AndroidX fragment API. This listener still calls unclear helpers and members: a Checks class, h(), p0(false, false), adapter.a.b(), HomeFragment.rowList, and a LinearLayoutManager built without a context. It needs to use the same standard APIs so it builds against the updated fragments. Deleting a list should keep working as before: show the toast, rebuild the home list, and close the dialog.

Today the listener runs in a fixed order. It checks its captured fragment and database and deletes rows from user_Reference_Number whose list_id matches the received id. It toasts either "<name> has Deleted" or "There is some error". Then it clears the shared home row list, tells the old adapter the data changed, refills the list from getAllReferences, and wraps it in a fresh ReferenceAdapter. It gives the RecyclerView a vertical, non-reversed layout manager and that adapter, and finally dismisses the dialog. All of that flow is fine. The trouble is the names it goes through.

DeleteFragment now extends DialogFragment and uses getDialog(), getArguments(), getActivity() and Intrinsics. The argument and submit classes have also moved from Checks to Intrinsics. If this listener keeps calling Checks, h() and p0, it talks to an API the fragment no longer presents in that form. For each call I take the standard meaning. h() is the fragment's activity, so I use getActivity(). adapter.a.b() is the adapter's observable telling its observers to refresh, so I use notifyDataSetChanged(). p0(false, false) is the dialog's close path; I read it as an ordinary dismissal without state loss, so I use dismiss() rather than dismissAllowingStateLoss(). The null-check calls map one to one onto Intrinsics with the same message strings, so the failure text stays identical.

The shared row list is read through HomeFragment.rowList, yet every uninitialized-property error already names it "rowArrayList". I am moving all three reads to HomeFragment.rowArrayList so the field name and the error text agree. HomeFragment needs a look to confirm that is the field's name there.

The layout manager matters most. The code calls new LinearLayoutManager(1, false), which has no context. It also checks HomeFragment.homeFragmentActivity for null and then never uses it, which its own comment admits. The public constructor takes a context, orientation and reverse flag. So I pass homeFragmentActivity as the context, keep orientation 1 (vertical) and reverse false, and update the comment: the check now guards the value the layout manager is built on. I could pass getActivity() from the dialog fragment instead. I don't, because the list lives in the home fragment, and the existing check already points at homeFragmentActivity as the intended source.

Some edge cases have to behave the same after the change. With null args or a null list id, bool stays null and the error toast shows. The success branch reads receivedListName only when bool is TRUE, and that happens only inside the non-null args branch, so no new null dereference appears. The list is still cleared before it is refilled, so rows are not duplicated. The old adapter still gets its change notification while the list is empty, before the new adapter replaces it. The dismissal still comes last.

A test should pin down several things after a delete with valid args. The rows for that list_id are gone and the toast reads "<name> has Deleted". rowArrayList holds exactly the remaining references, with cursor columns 1, 2, 4, 0, 3 mapped to the BillItem arguments in that order. The RecyclerView has the new ReferenceAdapter and a vertical, non-reversed LinearLayoutManager tied to the home activity. The dialog is dismissed. A second case with null args should show "There is some error" and still rebuild the list. I also need to check that the other callers of rowList, the Checks helpers and p0 are moved over too, so nothing still refers to the old names.